The parameter names in the API service interface do not describe what callers must pass. Many are unrelated to their methods. `setSmallAvatar` takes a long called `maxImageWidth`, `getAfterworkMembers` takes ints called `max_messageId` and `max_id`, and `createGroup` takes strings called `users`, `subject` and `desc`. Someone calling these methods cannot tell which argument goes where and can easily swap or misuse them. Every parameter should have a name that says what it carries, and that name should agree with the implementation. Behaviour and signatures must stay the same.

Today the `ApiService` interface declares dozens of `Observable`-returning methods whose parameter names have nothing to do with their purpose. Some examples: `getFolloweeList(int txt)`, `setAvatarBlur(boolean gender)`, `searchGroup(String location1)`, `getLoveReport(String record_id)` and `quitCpGroup(String reason)`. Several methods reuse the same meaningless names. `status` and `max_messageId` appear on calls that take an afterwork id and a page number. `depart` appears on a mission id, on an int page argument and on the first string of `createMission`. The implementation class sometimes has its own mismatches. `searchDatingActivities` names its sort argument `role` even though it sends it as "sort_by". `getAfterworkMembers` and `getAfterworkEnrollments` take an int called `type` and need a comment to explain that it is sent as "page".

I think the cause is simply that the names were never matched to the request fields they feed. Java does not bind argument names across an interface and its implementation, so nothing ever forced them to agree. Names drifted, and the only way to learn what an argument means is to read the request-building code. That is exactly what an interface is meant to spare callers from doing.

My approach is to rename parameters only. For each method I pick the name the implementation actually uses, or the request field it ends up in: `afterworkId`, `page`, `pageSize`, `groupId`, `targetId`, `recordId`, `sortBy`, `uuid` and so on. In the implementation I fix the spots where its own names are misleading. `role` becomes `sortBy`, and `type` becomes `page` in both afterwork list calls. Once the name says it, the comments that explained `type` going out as "page" are no longer needed and can go. One alternative would be to switch the longer signatures, such as `createMission`, `submitTask` and `getAfterWorkMissionList`, to request objects or builders. That would be a real API change that touches every caller. Renaming keeps the signatures, types, order and annotations the same, so no caller has to change.

Edge cases are mostly about order rather than names. Types and positions stay fixed, so I have to be sure the new name matches what each position really carries. If it doesn't, I would swap the confusion for a convincing-looking lie. Some cases need a careful check. `getMissionRecordList` takes a group id, then a mission id, then a page. `getCpTaskDetail` takes a mission id before a group id. `setSmallAvatar`'s long is an `id`, not a width, and I should confirm that in the implementation before committing. `postAfterworkMission`'s boolean is `isBackstage`. The `@NonNull` annotations on `registerAfterWork` and the `@Nullable` on `getCertification` stay where they are, along with their Javadoc.

Beyond the interface and the implementation, nothing should need to change. Callers pass arguments by position. I still need to look for overriding classes, such as mocks or fakes in tests, that copy the old names. Those should be brought into line so the same confusion does not live on there.

Since behaviour does not change, the main check is that everything compiles and existing tests pass. A focused test is still worth having for the spots where the implementation was touched. `getAfterworkMembers` should send its second argument as "page" and send "page_size" only when it is positive. `getAfterworkEnrollments` should send its int as "page". `searchDatingActivities` should send its string argument as "sort_by" next to "page" and "page_size". These tests would catch a later edit that reorders arguments to fit the new names.